The sprite class and the 3D point type use awkward names: the sprite type carries a redundant "Game" prefix, and the point's coordinate fields are named like deltas (dx, dy, dz) even where they hold positions. Callers should use plain, conventional names so the code reads as what it is. Behaviour must not change.

CharacterAnimator keeps a GameSprite, builds it from frames[0] with null velocity, position, bounds and offset, and in its update copies the unit's position into the sprite's velocity through the dx, dy and dz fields, with y forced to 0. Storing a position in fields named as deltas is misleading, and the "Game" prefix adds nothing. The sprite class is being renamed to Sprite and the Point3 coordinate fields to x, y and z, so this file has to follow: the field type, the constructor call, and the three coordinate assignments. unit.pos is probably a Point3 as well, so its fields change in the same way.

I am doing a straight rename and not adding alias accessors or keeping the old names next to the new ones. Two sets of names would leave readers unsure which to use. Every other user of GameSprite or of the dx/dy/dz fields still needs a look, SpriteManager's registration path among them. Nothing here should change behaviour: the sprite still starts hidden, still takes frame 0, and y still gets 0. A test only needs to confirm that the project compiles and that a sprite's velocity matches the unit's x and z after an update.